The cancel-service view model has fallen out of step with the APIs it calls, so it no longer builds. Its navigation type is still `Any`, but both cancel-service screens now inject `CollectionCallbacks` and assign it to the view model. Several calls use argument names and state fields that no longer match: the reasons use case, the collection callbacks, the view-state copy and the bottom-sheet display helper. I want the view model to compile against the current signatures while every action keeps its behaviour. Loading reasons, refreshing, navigating to the reason screen and showing the reason bottom sheet should all pass the same values as before.

Right now `CancelServiceViewModel` extends `BaseViewModel<CancelServiceViewState, Any>`. Every branch that uses `navigation` casts it to `CollectionCallbacks`, and the branches cast `state` to `CancelServiceViewState`. Both screens now inject `CollectionCallbacks` with the screen as the parameter and assign it to `viewModel.navigation`, so the second type argument should be `CollectionCallbacks`. That makes the declared type match what is actually assigned. I'm leaving the per-branch casts in place. With the narrower type they are redundant, but they don't change behaviour, and removing them is a separate cleanup.

The remaining breakage is named-argument and field drift. The use case's `execute` probably names its input `params` now; the gift-card view model already calls `execute(params = ...)`. I'll pass `serviceTypeEnum` under `params`. `onSuccess` no longer accepts `OnReasonsLoaded(this)` directly, so I wrap it in a lambda that invokes it with the result cast to `List<ReasonCancellationModel>`. That cast is unchecked. If the use case ever delivers something other than a list of reasons, the failure moves to run time inside the callback, so the real result type of the use case still needs a look.

`onItemMoved` and `onItemRemoved` on `CollectionCallbacks` now take `scrollX` and `scrollY`. Those names say nothing about cancellation. I keep the values exactly as they are: `itemSelected` and `idService` for `Refresh`, and `serviceType` and `idService` for `NavigateToReasonCancellation`. The `Refresh` comment must stop naming the old parameters. The state field for the dialog is now `reasonsCancellationBottomSheet`, and `showDialogOnce` is called as an extension on the dialog with `action.screen` as host. The dialog must still be written to state before it is shown.

Tests should check the following. `Refresh` calls `onItemMoved` with the selected index and the service id, in that order. `NavigateToReasonCancellation` calls `onItemRemoved` with `serviceType` and `idService`. The reasons action hands `serviceTypeEnum` to the use case, and a successful list reaches `OnReasonsLoaded`. Showing the reason sheet leaves the dialog in `reasonsCancellationBottomSheet`. A navigation fake that implements `CollectionCallbacks` is enough to check the callback arguments.